The parameter of the method in NewSMSActivity that sends the dialer GUI intent is named as if it held the message text. It actually carries a command name used as an extra key. The name should reflect that, so readers stop passing or reading it as message content.

In sendIntentMessageToDialer the parameter is called messageText, but it never holds the SMS text. It becomes the key of an extra on the "com.elvalio.itelmobiledialer.dialerguiintent" intent, and its value is an empty string; the existing comment already says the key is the command name and the value is unused. The real message body goes in separately under "compose", taken from messageBody, with the recipients under "to1". So the name suggests the message is passed twice, which it isn't. I'll rename the parameter to action, which matches what the dialer reads.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call sites change, and the intent's extras stay exactly as they are. I'll keep the comment, since it still explains the odd key/value use. It's worth a quick check that the callers pass command strings rather than message text. Behaviour doesn't change, so there is nothing new to test.